The camera permission callback passes a bare numeric flag when it asks the package manager which apps can handle the capture intent. Readers cannot tell what that number means. It should use the documented named flag, so the intent of the query is clear and easier to maintain.

Today CameraPermissionCallback builds the camera capture intent and puts the image URI in the "output" extra. It then calls queryIntentActivities with the literal 65536 and goes through every resolved activity, and the comment says each one is granted access to the output URI. The value 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. So the query is already limited to activities that accept the default category, but nobody reading the code can see that without looking the number up.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. This changes no behaviour, because the constant has the same value. I'm not adding a local constant with a readable name, since that would just duplicate the platform's own. The loop over resolveInfos stays as it is. There's nothing new for a test to check beyond the resolve-and-grant path still running when the camera opens.